The mode indicator listener, and the other UI classes that switch camera modes, call setVisibility with bare integers: 0, 4 and 8. A reader has to recall that 0 means visible, 4 means invisible but still taking layout space, and 8 means removed from layout. The code is hard to review, and comments elsewhere have to explain the numbers. I want these calls to state their intent by name, using the platform's visibility constants, with no change in behaviour. Every mode should show and hide exactly the same views it does now.

In ModeIndicatorListener, every per-mode branch toggles the same small set of views through setVisibility with raw numbers. These are photoOnlyView, photoOnlyPanel, sideView and overlayView. Generally photoOnlyView and photoOnlyPanel get 8, and sideView gets 4. In the later branches sideView gets 0, but only when it is non-null, sideViewHidden is false and sideToggle is not selected. photoOnlyView and photoOnlyPanel get 0 only in the branch that shows the photo-only controls. overlayView gets 8 in the branches that clear overlayShown and call cameraController.select(0). Nothing is wrong at runtime. The literals just hide the intent, and the difference between 4 and 8 matters here: sideView is hidden with 4 so the layout around it does not shift.

My fix is to import android.view.View and replace each literal with its named constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour stays the same. I considered a helper such as showView/hideView, or a per-mode table of visibility states. The repeated blocks across the branches do suggest that kind of refactor. But it would change structure in a file whose switch must stay in step with the one in MaskedModeLayoutTask. Those two paths are mutually exclusive on IndicatorState.autoScrollEnabled, so any restructuring would have to happen in both places at once. A mechanical constant swap keeps the two switches line-for-line comparable. It also keeps the review trivial.

The conditions and ordering must stay untouched. The null checks, the sideViewHidden and sideToggle.isSelected() guards, and the extraPanelOpen checks that decide whether toggleVideoControls runs all remain. So do the overlayShown reset and the select(0) call. sideToggle is still dereferenced without a null check. I am not changing that here, but it is worth a separate look. I need to be careful that each 4 becomes INVISIBLE and not GONE. Swapping them would cause layout jumps, which is exactly what the INVISIBLE choice for sideView exists to avoid.

The same cleanup belongs in the sibling classes that use the same numbers: MaskedModeLayoutTask, ModeSetupTask, ModeScrollerListener, ProModeClickListener and BeautyClickListener. Otherwise the codebase ends up with half literals and half constants. Where comments spell out the numeric codes, such as "(0)" or "INVISIBLE (4)", I should drop the numbers so the comments match the code. The comment in MaskedModeLayoutTask that explains the codes may now be redundant, but it does no harm. Each touched file needs the View import, unless it already has one through View.OnClickListener. Other files in the package probably contain more literal calls, so I should search the project for setVisibility calls with numeric arguments.

This is a refactor, so tests mainly guard against regressions. A useful check drives the indicator through each mode index and asserts the resulting visibility of photoOnlyView, photoOnlyPanel, sideView and overlayView. Those tests should cover sideView INVISIBLE in the first modes, and VISIBLE only when the hidden flag and toggle allow it. They should also cover photoOnlyView and photoOnlyPanel VISIBLE only in the photo-only mode, and overlayView GONE with overlayShown cleared. The same assertions run against the masked path would confirm the two switches still agree.

Beyond that, a compile and a quick manual pass through each mode should do. The values are identical, so any visual difference would point to a mistyped constant.